Confirming a subscription in the channel content popup is reported twice: the callback first gets a confirm and then, when the popup closes, a cancel. The channel's outcome is muddled and analytics may see a wrong count of subscription events. One confirm should count as exactly one subscription and leave the toggle checked. Closing the popup without confirming should still count as a cancel. The popup should also open reliably on the screen from the channel toggle.

Today `showContentPopup` sets an `OnDismissListener` that always reports `BUTTON_NEGATIVE`. The existing comment says so outright. The subscribe button's click handler calls the listener with `BUTTON_POSITIVE` and then `p.dismiss()`, which fires the dismiss listener. So the caller in the toggle handler sees POSITIVE followed by NEGATIVE. Its NEGATIVE branch probably reverts or unrecords the subscription, which undoes the confirm or muddles the event stream. I also place the popup with `showAtLocation(v, ...)`, where `v` is the popup's own inflated content view. That view is not attached to a window yet, so it cannot supply a window token.

For the double report, I could keep a "confirmed" flag and check it in `onDismiss`. It is simpler to clear the dismiss listener in the confirm handler, after calling `listener.onClick(..., BUTTON_POSITIVE)` and before `p.dismiss()`. The popup comes from `getPopupWindow()`, and every call to `showContentPopup` sets a fresh dismiss listener, so clearing it does not affect the next showing. Any other way of dismissing still reaches the listener and reports NEGATIVE, and I update the comment to say so.

For placement, I pass an anchor into `showContentPopup` and show the popup at that anchor. The only caller shown passes the toggle `tb`, which is attached to the page. Other callers, if there are any, need the same argument.

The test should click a channel and confirm with `subscription_btn`. It should then assert that the channel is still checked and that `ShadowLog` shows exactly one `MobclickAgent` entry starting with "SubscribeByChannel".